The feedback code uses model classes named only by number: BaseModel13 for the complaint history reply, BaseModel28 for the feedback type list, and BaseModel19 for complaint submission. Nobody can tell what a class does from its name, so reading or changing the feedback flow means opening each class first. Give these classes names that describe their purpose, and keep the behaviour exactly as it is.

In FeedbackHistoryCallback, the callback parses the reply body into BaseModel13 and reads its result list. An empty or null list goes straight to activity.onDataReceived. Otherwise it builds a BaseModel28 with a FeedbackTypeCallback and calls queryTypeMsg("1"), so each history entry can get its type text. The names say nothing, but the classes are clear in role: one holds code, message and the list of FeedBackHistoryModel, and the other holds the type data list and also sends the type query. I'll call them ComplaintHistoryModel and FeedbackTypeListModel, and give BaseModel19 the name ComplaintSubmitModel. I'm renaming rather than wrapping or aliasing, because aliases would leave the unclear names in place.

This is a plain rename, so the JSON field names (code, message, result, data) must stay the same or Gson parsing breaks. Every place that refers to these classes has to move together: FeedbackHistoryActivity, both FeedbackTypeCallback classes including the nested DataBean reference, FeedbackFragment, and the submit callbacks. Nothing should change at runtime. A test should parse a sample history reply and a sample type reply into the renamed classes and check that result and getData().get(0).getAttributes() still fill in.